Evaluating MI_AggregateBuffer over an empty table or an empty group currently fails because nothing was ever accumulated. Like other SQL aggregates, it should return NULL when there are no rows, so that queries over empty inputs complete and give a sensible value.

In AggregateBufferFunctionExpression, evaluate hands straight off to m_accumulator.getResult. The existing comment says m_accumulator stays null until the first accumulate after initializeAccumulators. When there are no rows, accumulate is never called, so evaluate dereferences null and probably throws a NullPointerException instead of yielding a value. I could create an accumulator eagerly in initializeAccumulators and ask it for an empty result. That would mean giving the buffer an empty-geometry meaning, and the accumulator would probably need the argument values, such as the distance and units, before it can be built. The simpler fix is a null check in evaluate that calls result.setNull() when m_accumulator is null. I'll reword the comment so it states that contract. Groups with rows keep their current path.

In the test I'll parse a select using MI_AggregateBuffer with a point, a distance, units, 'Cartesian' and a resolution. I'll resolve it with ExpressionResolver and cast it to IAggregatingExpression. Then I'll call initializeAccumulators and evaluate with no accumulate in between, and assert that result.isNull(). I'll write it as a loop over an array of expressions so other geometry aggregates can be added later.